The exit dialog is built on the app's own `AppDialog` class in the dialog package, although it does what the Material Dialogs library already provides; even an error message in the recycler helpers names Material Dialogs. Keeping this separate dialog type means extra code to maintain and its own button API, set apart from the library. The exit dialog, its button callbacks and the recycler helper's error should use the library's dialog type directly. Behaviour must stay the same: Cancel closes the dialog, Exit goes to the home screen, and the suggested-app pager keeps rotating and wrapping.

Today `MainStartTest` opens the exit dialog by calling `onBackPressed` on the screen, idling the harness, and casting `ShadowDialog.getLatestDialog()` to `AppDialog`. It presses buttons using `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. I am moving `ExitAppDialog` to `MaterialDialog.Builder`, so its public `dialog` field becomes a `MaterialDialog`. `ExitButtonCallback` now extends `MaterialDialog.ButtonCallback`. After that, the cast to `AppDialog` in the test would fail at runtime, and the types of the `dialog` locals no longer match. So the test needs to talk to the library type.

For pressing buttons I want the click to go through the library's own button views. That way the registered `ButtonCallback` runs the same way it does for a user. The library gives access to those views through `getActionButton(DialogAction)`. A new `press(MaterialDialog, DialogAction)` helper clicks that view and then calls `AppHarness.idle()`, so that posted work such as the cancel or the home intent finishes before the test asserts. I could keep passing the `DialogInterface` int constants and translate them, but that adds a mapping with no benefit. `DialogAction.NEGATIVE` and `POSITIVE` state the intent more directly. If an older `press` overload that takes an int is still around, I need to check it and probably remove it so nothing depends on the old type.

The test has to keep covering several things. When `rated_app` is true, `rlReviewApp` is `GONE`. The first suggested app is "Ghost Detector Prank", and its install button starts the `market://details?id=com.example.ghost.detector` intent. Negative makes `isShowing()` false, and reopening shows "Lie Detector Prank". When `AdRepository.ads` is cut to one item while the index is at the third entry, the list wraps back to "Ghost Detector Prank". Positive starts an `ACTION_MAIN` intent with `CATEGORY_HOME`.

Other code has to move at the same time. `RecyclerViewUtils` now throws `MaterialDialog.DialogException` for layout managers it does not support, and `DialogHelpersTest` expects that exception type for the staggered grid case. Any other users of `AppDialog` need a look, and so does the build's dependency on the library, which probably has to be declared for the `com.afollestad.materialdialogs` imports to resolve. Once nothing refers to `AppDialog` any more, it can probably be deleted.